The room screens pick which page a widget or render callback belongs to with bare integers: 0, 1, 2 and 3 on the private room screen, and 0, 1, 2 on the group room screen. The same numbers appear in many page classes and in the screen's own Escape handling. Nothing ties them together, so reordering a page or adding one means hunting down every literal, and a slip puts widgets on the wrong page without any error. I want each page referred to by a readable name defined once per screen, with no change in behaviour.

The join-request page registers all of its content on page 2. That covers the request list, the Cancel and Invite buttons, the nickname field, the request-mode toggle, the accept-all button, and both the pre-render and render callbacks. Cancel sends the user back with setPage(1). The lobby page writes its page as 1 through a local `page` variable and in its member-list helper. It reaches the join-request page with setPage(2). The loading page uses 0. On the screen, Escape compares getCurrentPage() against 1 and 0, and openOptions and closeOption jump to 3 and 1. The group room pages follow the same pattern with 0, 1 and 2.

The numbers themselves are correct. What I don't like is that each one means something only by convention, and that convention lives in a dozen places. Nothing catches a mismatch. If the join-request page adds a widget to 3 by mistake, it shows up among the settings instead. I'd rather a page's identity live on the screen that owns the pagination.

So I'll put named int constants on each screen class. PrivateRoomScreen gets LOADING, LOBBY, JOIN_REQUESTS and SETTINGS_GENERAL. GroupRoomScreen gets LOADING, WAITING and MANAGER. Every page then references those names. I could use an enum, but the pagination API takes ints for addElement, setPage, setRenderPage and setPreRenderPage. An enum would force conversions at every call or a change to that API, which goes well beyond a rename. Plain constants keep every call site the same shape. Keeping the names on the screen classes rather than a shared holder also makes sense: the private and group screens number their pages independently, and each set belongs to its own screen.

The main edge case is ordering. The Escape handler treats any page greater than the lobby as an option page to close, and it relies on the join-request and settings pages both having higher numbers than the lobby. Written as `> LOBBY`, that test stays correct only if the constants keep their current values: 0 for loading, 1 for lobby, 2 for join requests, 3 for settings. I'll keep those values exactly so nothing moves. I'll also leave a note by the constants that the comparison depends on their order. The local `page` variables in the lobby and manager pages become the named constant rather than a literal. That keeps the lobby and manager helpers in agreement with their init methods. Several nearby comments still say "page 2" or "page 1", and they probably deserve a look so they don't drift from the names.

Beyond this file, I need to update the lobby and loading pages, the group loading, waiting and manager pages, and the screen's Escape, openOptions and closeOption. Any settings page that registers on 3, or on higher pages, needs the same treatment, and I still need to check for other pages that do. A project-wide search for addElement, setPage, setRenderPage and setPreRenderPage called with numeric arguments should confirm that no literals remain.

A test should pin the constant values to 0, 1, 2, 3 for the private screen and 0, 1, 2 for the group screen. It should also check the navigation. The join-request button on the lobby should open the join-request page. Cancel there should return to the lobby. Escape on the join-request or settings page should call closeOption and land on the lobby. Escape on the loading page should cancel loading. Escape on the lobby itself should do nothing extra. Finally, widgets registered by the join-request page should be visible only when that page is current.